Layout-emitting code in the UI layers goes through our own helper to materialize modifiers, not the Compose UI library's modifier-materialization entry point. We want these call sites to use the library routine directly, so modifier handling matches Compose's behaviour and one fewer local indirection needs maintaining.

Right now, ComposeLambdaWrapper builds a Box-style layout node by hand. It takes a cached box measure policy, the composite key hash and the current composition-local map, and then passes the positioned modifier through ModifierMaterializer.materialize from app.core before starting the reusable node. The same pattern shows up in ComposableAction and RenderLambda, and RenderLambda also wraps its layout policy in a local adapter, LayoutPolicyAdapter. I'd like these call sites to use the Compose UI library's own entry points: ComposedModifierKt.materializeModifier for modifiers, and in RenderLambda the library's MultiContentMeasurePolicyImpl in place of the adapter. That keeps the behaviour tied to what Compose itself does, not to a wrapper we maintain.

In this file the change is small. I swap the import and change the one call. The arguments stay the same: the composer and positionedModifier. The node-emission sequence stays untouched. The other callers have to move in step. After that, it is probably worth checking whether ModifierMaterializer has any remaining users before anyone removes it. A test should confirm that the wrapped content still lays out at TopStart with its modifier applied, both on the inserting path and on the reuse path.